When an image set is looked up by locale, a set declared for all locales ("*") counts as a match even in the exact-match pass. A wildcard set can therefore win over one declared for the exact locale. The exact locale should be preferred, with "*" and same-language sets used only as fallbacks.

Right now `supportsLocale` returns true as soon as `supportsAllLocales(locales)` holds, before it looks at the `strict` flag. The flag only turns off the same-language fallback. So a strict query still answers yes for a "*" set. A caller that asks strictly first and loosely second cannot tell an exact match from a wildcard one, and the first "*" set it meets is probably taken. I want one switch that turns both fallbacks on or off together. I'm renaming the parameter to `useDefault` and flipping its sense so the name says what it enables. The wildcard check then sits behind `useDefault` just like the language check, and the javadoc notes that `ImageSet.getImage` asks without defaults first, then with them.

Because the meaning flips, every caller that passes `strict` must now pass its negation. That needs a careful look, since a missed one compiles fine and silently changes behaviour. A case-insensitive exact match with '_' or '-' separators still succeeds without defaults. Tests should pin down three things: an exact-locale set beats a "*" set, "*" still matches when defaults are allowed, and a same-language set matches only with defaults.